On the hotel features screen, tapping a feature tile in the grid is supposed to open a single detail panel showing the feature's grade and comment. Today a feature whose rank is anything other than "有" (for example "加厚") shows its grade but drops its comment. Detail panels also pile up inside the tile's frame every time the grid redraws. In addition, a tile that was once an empty filler can come back blank when it is reused for a real feature. Guests should see exactly one panel with both grade and comment, and every real feature tile should show its content.

In MyGridViewAdapter, opening a tile inflates a fresh gridview_item2 panel into the tile's framlayout on every call, even when that tile is already expanded. The "消失" block runs over map2 and only sets each earlier panel INVISIBLE. So the frame keeps collecting children every time the expansion code runs again, for example on notifyDataSetChanged. My fix is to remove the old panel from its parent before the new one is inflated. That keeps the frame at its base content plus one panel. The other option the code suggests is to reuse an existing panel instead of inflating a new one, but that would mean reworking how the panel is built and bound. Removal is the smallest change that caps the panel count.

The comment rule is coupled to rank. textview_comment is shown only when the comment is non-blank and rank equals "有". I want a non-blank comment to always show. When rank is "有" the grade row manyOut adds nothing, so it stays hidden in that case and visible otherwise. The block after it picks the "80" icon for a comment plus a non-"有" rank. Its explanatory comment claims the comment is hidden in that case, which stops being true, so I'll rewrite that comment too.

For recycling: getView sets content only when position < list.size(). Positions past the list are filler tiles, and a view recycled from one of them may have had its content container hidden; I still need to confirm where that happens. When that view is reused for a real feature, I will set the parent of holder.imageView back to VISIBLE before binding.

In HotelDetailsActivityTest I'll open FragHotelDeCharacter with one feature that has rank "加厚" and a comment, then click the first tile. The test checks that both texts appear, then calls notifyDataSetChanged three times and asserts that framlayout has exactly 2 children. That number is my expectation of base content plus one panel, and I'll check it against the layout. Separately, it builds an adapter over one feature and takes the filler view at position 1. It then adds a second feature and re-binds position 1 with that recycled view, asserting that the tv_item container is VISIBLE.